When the CDN answers a dispatch request with 403, the retry path reads the dispatcher's `refresher` field twice. If another thread clears or replaces that field in between, the retry can crash with a null pointer. The refresh-and-retry on 403 should stay reliable under concurrent use.

In the request loop of `UrlDispatcher`, a failed result is logged. Then, if the status code is 403, `refresher` is non-null and `count == 1`, a `HostRequest` is built from `targetUrl` and passed to `refresher.refresh(...)`. The new host it returns becomes `dispatchUrl` for one more attempt. The null check and the `refresh` call each read the field separately. If the refresher can be set or cleared from another thread (probably through a setter, which still needs a look), the second read can find null or a different object than the one that was checked.

The fix is to read `refresher` once into a local `currentRefresher` and use that local for both the check and the call. That is smaller and cheaper than synchronizing the whole loop. A refresher swapped in mid-request only takes effect on the next request, which is fine. `hostBean` itself is still dereferenced without a check; whether `refresh` can return null also needs a look.

A test should clear the refresher right after the 403 check passes and confirm the retry still uses the captured instance without throwing.